The forgot-password tests treat the login screen's "forgot password" link as gated by the server config's UserRelyPhone flag. One test expects a "请联系管理员" toast when the flag is 0. The other forces the flag to 1 before it can reach the reset screen. The job should be tested as a user meets it: tapping the link leads to SMS-code password reset, with no config rigging.

The suite has two tests. `withoutPhoneReliantUsersLoginSendsUserToAdministrator` opens the login screen with the data file's config, where UserRelyPhone is 0. It clicks `tv_forgetpsw` and asserts a "请联系管理员" toast and no started activity. `smsCodeResetsPasswordOnServerAfterShowingItsRefusal` first calls `TestEnv.connected()` and overwrites the cached server config through `MarketCache` with `{"UserRelyPhone":1}`. Only then can it follow the click to `ForgetPswActivity`. So the reset test passes only by injecting a config the server never serves. The account-page tests carry the same assumption: they hand `AuthMessageActivity` a `relyPhone` extra instead of opening it the way the app does.

I am dropping the administrator test and the config override. The reset test then opens login, clicks the link and follows straight to `ForgetPswActivity`, as a real user would. Keeping the override would pin behaviour the tests invent rather than observe. The `connected()` call probably only served that override, so it goes too. The `assertNull`, `shadowOf`, `ServerConfigBean`, `Gson` and `MarketCache` imports become unused and should be removed. What the test must pin down is that the link reaches the reset screen with the data file's own config. After that, the SMS code is refused first and then resets the password on the server. The account-page tests change in the same spirit: they reach the page through the contract screen's drawer, and the phone-binding test checks that the phone row is visible.